Robolectric tests that open the Welcome landing screen can leak into one another. The landing downloads and decodes its slider images on other threads. When a test ends before that work is done, the slider gets built later, over the activity of whatever test runs next. That makes the suite flaky in ways that depend on test order. Every test that opens a landing should let its own slider show before it moves on, so each test stays isolated.

Right now only WelcomeTest protects itself. Its landing helper builds the activity, looks up R.id.imageViewDinamico, and loops up to 200 times. Each pass idles the main looper and sleeps 50 ms until the slider becomes VISIBLE. The other tests just call Robolectric.buildActivity(Welcome.class).setup() and go straight to their assertions. That includes InstallInfoTest, SessionTest, TourTest and BetslipCleanupTest. Their background image work can finish after the test is over and touch a later test's activity. The cause is the same everywhere, so the fix should be the same everywhere.

I'll move that wait into one shared test helper in the welcome package. LandingSlider.shown(Welcome) waits and then returns the activity, so callers can wrap the setup expression inline and still keep the Welcome reference where they need it. Copying the loop into each test class would spread the 200×50 ms bound around and invite drift. Sleeping without idling the looper wouldn't work, because the slider is probably made visible by a posted main-thread task. Once the helper exists, WelcomeTest drops its inline loop and no longer needs its Looper import.

In InstallInfoTest the three first-run, update and offline cases now wait for the slider before awaiting backend requests. In the offline case the wait happens between the before and after timestamps, which widens that window. Any later assertion that depends on that interval still needs a look. The wait can also give up silently after its bound. That is acceptable, because the goal is isolation, not asserting on the slider. The check that matters is that the suite passes the same way in any order.